The views that BusinessHoursActivity binds with @BindView (the back button, title, more icon, RecyclerView and root layout) are package-private, so code outside the activity's package cannot reach them. They should be publicly accessible so other parts of the app can read or adjust them.

BusinessHoursActivity extends MVPActivity with NetPresenter and GoodsDetailsModel. It binds five views through ButterKnife @BindView: backIv, titleTv, moreIv, rv and rootView. All five are declared without an access modifier, so only classes in the same package can see them. Other parts of the app that work with this screen probably need to reach these views directly. I will make each of the five fields public. I am leaving the binding annotations and view ids exactly as they are. The private fields re_sceneId and re_sceneName stay private, since nothing outside the activity needs them.

ButterKnife only rejects private or static fields, so public fields still bind as before and binding behaves the same. Other files change in the same effort, and the callers that touch these views are worth a look. A compile check is enough to confirm the views resolve from outside the package. A quick run of the screen should confirm the views still bind and are non-null after setup.